The bank-transfer screen and the other accounting screens scope their work by the órgão's description instead of its identifier. Listings filter ID_ORGAO against that text, new entries get it stored as their órgão, and the closed-month check looks it up too. The result is wrong or empty grids and bad órgão references on saved entries. They should use the órgão's real identifier.

Right now TransferenciaBancariaPanel reads AccountingDialogs.ConfigData.descricao wherever it needs the current órgão. That happens in three places. condicoesSqlGrid quotes it into "T.ID_ORGAO = ...". The lancamento setup assigns it to lancamento.id_orgao. estaEncerrado passes it to Funcao.mesEncerradoContabil. A description is a display label, not the key the ID_ORGAO columns hold. So the grid probably misses the órgão's transfers, the lancamento carries the wrong id_orgao, and the closed-month check probably can't find the órgão's closing records. ConfigData also exposes idOrgao, and that is the value these spots mean. In each spot I swap descricao for idOrgao. The quoting with Util.quotarStr and the exercício and month conditions stay as they are.

The same mistake runs through LancamentoReceitaBusca, LancamentoReceitaExtraPanel, EmpenhoBusca and TransferenciaRecursoBusca. It shows up there in grid conditions, lookup queries, internal ID_ORGAO fields, and the mesEncerradoContabil and possuiTransferenciaBaixada calls. Those get the same fix, and I still need to search the project for any remaining ConfigData.descricao used as an órgão key. A test should set ConfigData with an idOrgao and a descricao that differ. It should then check three things: the grid condition contains the quoted idOrgao, the lancamento's id_orgao equals idOrgao, and the closed-month lookup runs with idOrgao, so a month closed for that órgão is reported as closed.